TextField exposes members with meaningless names: a public field `a` for the owning form, a static `a(TextField)` for the state listener, `f()` for change notification, and `s_()` duplicating `getString()`. Callers are hard to read and maintain. These should get descriptive names, and the duplicate accessor should go.

Right now the field `a` holds the Form the text field belongs to. Form assigns it when a TextField is appended, and TextFieldEditText reads it in onTouchEvent to move focus. The static `a(TextField)` returns `parts.stateListener`. `f()` calls `parts.changed(this)`, and the edit text calls it from onTextChanged when the length changes and a listener exists. `s_()` just forwards to `getString()`. None of these names says what it does, so I'm renaming them to `form`, `getStateListener`, and `notifyStateChanged`. I'm deleting `s_()` outright rather than keeping it as an alias, since `getString()` already exists and a second entry point only invites drift.

This is a pure rename, so behaviour must not change. Every caller has to move with it: Form's assignment, TextFieldEditText's touch and text-change paths, MyGetValueDialog.getValue, and TourSearchForm's origin lookup. Any other users of `s_()` or `.a` still need a search across the project. A test should pin down two things. A length-changing edit still notifies the listener, and a touch still sets focus through the form.